DiscoverUniverseTest starts the discover universe screen by hand from the intent the host screen just fired, repeating launch boilerplate that other header tests also need. The test should open that started screen the shared way, so these tests stay short and consistent.

Right now theContentStartsBelowTheHeader calls openItem on the host's discoverNavigator, takes shadowOf(host).nextStartedActivity, feeds it to Robolectric.buildActivity for DiscoverUniverseActivity, runs setup() and takes get(). That is the same launch recipe other header-layout tests repeat, and it hides the point of the test under plumbing. Since openHostScreen already lives beside the shared header helpers in com.jalbenex, I want a companion there, openStartedScreen(host, activityClass), that presumably wraps that same build, setup and get. I'll check its exact behaviour in the helper file rather than assume it. With it in place, the Robolectric import becomes unused here and goes away.

ArchivedAccountsHeaderTest keeps its own buildActivity call because it stores the ActivityController in a field, probably so it can be torn down after the test, so I leave it alone. One edge worth handling in the helper is the host starting no activity at all, where the next started intent is null and the test should fail clearly. The test itself must still pin down that the content starts below the header once the main looper is idled.